The user settings contract reads like Java: every value sits behind a get or is function. It has also drifted from what callers use. Some entries are no longer needed, some values callers now depend on are missing, and two signatures are wrong: the app version should be text, and an image lookup can fail. Please reshape it into idiomatic Kotlin that matches how settings are actually consumed.

Right now UserSettings exposes everything as functions: isTrackingEnabled, getApplicationType, getEnvironment, getPreferences returning an OkHttp HttpUrl, isFirstLaunch, getToken, getCurrency, getVersionCode, getAppVersion as an Int, and getImageDescriptor(id) returning a non-null ImageDescriptor. It also has setters plus isDebugMode. I'm turning the plain reads into read-only vals: applicationType, environment, preferences, currency, versionCode, appVersion and debugMode. That lets Kotlin callers use property syntax, the same way session.session is replacing getSession() elsewhere. I'm adding isTablet, dataVersion and isFixedTabEnabled, and dropping tracking, first launch and token.

appVersion becomes a String, because a version name isn't numeric. getImageDescriptor stays a function because it takes an id, but it now returns ImageDescriptor? so a missing id isn't forced into a fake value. Every caller needs a null check.

I'm keeping setDebugMode, setCurrency and setEnvironment as explicit functions rather than making the properties var. That keeps existing setter call sites working and leaves room for side effects. I'm renaming their parameters to value and updating the KDoc so it points at debugMode.

All implementations and callers of the removed or renamed members still need a look. Tests should check that debugMode reflects setDebugMode and that getImageDescriptor returns null for an unknown id.